Opening the settings screen never checks for a newer app version, because the page-start hook does nothing. Settings should ask the server for the current version and offer an update the same way the main screen does, so users can update from settings.

Today SettingPresenter.onPageStart is empty, so entering settings triggers no request at all. The main screen already runs a version check: model.getAppVersion is called with the stored user's api_token, and the result goes to AppUpdateSubscriber, which decides whether to offer the update. That subscriber is typed to MainPresenter, which is the only thing stopping SettingPresenter from reusing it. Rather than copy its logic into a settings-specific subscriber, I widen its field and constructor to BaseCommonPersenter so any presenter can pass itself in.

In onPageStart I show loading, then add the subscription to subscriptions, wrapped with wrapCallback, as the other presenters do. That way it is disposed with the presenter and errors take the shared path. One edge case is UserManager.getUser() returning null, for example when no one is logged in. I probably need to check whether settings can be reached in that state. A test should confirm that onPageStart requests the version with the user's token and that an older installed version leads to the update prompt.